When the client has to reload data it already holds, its references on the server are not released cleanly. Re-reading a database (after calling something like getSizeWarning or openWithFailover on an open database) or re-fetching an item (after setting a number into a text item) can leave the server object still referenced after recycle(). Each recycle should release everything its object holds, so the server can drop the object.

The existing recycle tests cover a saved document: after doc.recycle() the server's reference count on the note is zero. They do not cover the paths where the client goes back to the server for data it already holds. That happens for a Database once it is open and then asked for more, such as getSizeWarning followed by openWithFailover. It also happens for an Item whose values change type, as when a Double is set into a text item. My guess is that each reload takes a fresh server reference instead of reusing the handle the client object already owns. A single recycle then releases only one of them and the count stays above zero. The fix I want is for a reload to reuse that existing handle, not to make recycle release every reference it can find, because the second way would hide extra acquisitions elsewhere. The client's reload paths still need a look to confirm where the extra reference is taken.

The tests should pin the server-side count exactly. After db.recycle(), server.refs.count of the database must be 0. After item.recycle(), the count on the server's "Fruit" item must be 0. The test looks that item up through the note ID, while the document is still alive. Each test recycles its session at the end.